In this activity and many others, the local variable holding the back/return ImageButton is called ib_my_news. The name looks carried over from some unrelated screen and misleads readers. The variable should have a name that says it is the return button, and the same name should be used in every activity that has this button.

In onCreate, the activity looks up R.id.imageButton_return, which the trailing comment labels 返回 (return). It gives the button the Method_General.TouchDark touch listener and a click listener that calls a_close() to close the activity. The code works, but the local is named ib_my_news. That name says nothing about this button and makes the code look like it handles a news entry. It is probably copy-paste drift. The same pattern appears in the other activities that set up this return button.

I'm going to rename the local to ib_return so it matches the view ID. I'll make the same rename in each sibling activity rather than add a shared helper. A helper could cut the duplication, but it would widen the change beyond naming, and the click actions differ between activities (a_close(), finish(), this.finish()). The rename is local to onCreate, so there is nothing to test beyond a compile check. The return button should behave exactly as it does now.